The main screen assembles the audit part by hand: the scan header, the risk summary, both permission panels, and the app list, signal sheet and app detail that their clicks open, each wired separately at the root. That duplicates what the audit section already knows how to show, and it probably leaves out parts such as the usage section and the Play Protect button. The activity also has to run a minute timer just to keep the header's clock current. The root screen should show the complete audit section as one unit, with its own state, and the activity should no longer manage a clock.

Today `RootContent` draws the banner, the dashboard and `LogPanel`, then builds the audit part itself. It collects `auditor.stateFlow`, keeps three remembered `pv0` cells (permission, signal, app) through a small `remember` helper, and, once `state.result` is non-null, calls `ScanStatusLambda` for the header, `ComposeRiskUi.riskSummary`, two `PermissionPanelRenderer`s, and conditionally `StorageScreens.AppListScreen`, `ComposeRiskUi.signalAppsSheet` and `StorageScreens.AppDetailScreen`. The header receives a `clock` cell that `MainActivity` creates and advances every 60 seconds with a `Handler` and a `Runnable`.

This assembly is a second copy of the audit section. The `ScanStatusLambda` kind 1 body already renders the whole section: header, summary, panels, overlays, plus the usage section and the Play Protect button. Wiring it piece by piece at the root means any change to the section has to be made twice, and pieces that exist only in the section never reach the real screen. The clock plumbing follows the same pattern, with section logic pushed out into the activity.

My plan is to have the root build the section's inputs once and invoke `ScanStatusLambda` in kind 1. `RootContent` will hold a `UsageScreenState` built from the auditor, plus a `UsageNavigator` and a `UsageSettings` seeded with `ScanOptions.DEFAULT`, which keeps the options the header already uses. It will pass these together with `usage` and a rescan callback that calls `auditor.rescan()`. I could keep the inline calls and just add the usage section and Play Protect button next to them. That would extend the duplication instead of removing it, so I prefer to hand over the whole section. Because the overlay state now lives in a field of `RootContent` rather than in composition slots, the private `remember` helper and the `List`/`Map` imports go. So do the group markers around the overlays.

Some things change in `MainActivity` too. The `clock` cell, the handler, the tick runnable, the `postDelayed` in `onCreate` and the `removeCallbacks` in `onDestroy` all go, and `RootContent` loses its clock constructor argument. I still need to check how the section keeps the header's time-ago text current now, since nothing outside it ticks anymore. I also need to check what the section shows before the first scan lands. The old code drew nothing until `state.result` was set, so the section has to handle a null result itself. Another point to check is that the risk report and stats the section reads come from the same auditor state the old code read.

One edge case is that overlay selections no longer reset when composition drops its slots. They now last as long as `RootContent` itself, which I think is fine for a single activity host. Another is the dismiss paths. Closing the app detail should go back to whichever list or sheet opened it, and that behaviour now depends on the navigator rather than on three independent cells.

A test should drive the real `MainActivity` under Robolectric rather than the section alone, so it proves the root is wired correctly. It should install an app that looks high risk, with an enabled accessibility service, overlay permission and SMS read. Then it should check the scan header and a rescan, and the risk summary's counts. It should open a signal's sheet, go from a permission panel row to its app list, and open an app's detail. It should check the usage section both with and without usage access, and the Play Protect button.